On the coupon list screen, the three tabs (unused, used, expired) request pages inconsistently. Entering the screen loads the unused tab from page 1. Switching to a tab with no data, and pull-to-refresh on any tab, request page 0. Because of that mismatch, a refresh or tab switch can return a different first page than the initial load, or nothing useful. Every fresh load of a tab should request the same first page (page 1), so users see the same coupons however the list was loaded.

Right now onCreate calls getUnusedCouponList(1), and a comment there states outright that entry uses page 1 while tab switches and pull-to-refresh use page 0. The tab-switch branches call getUnusedCouponList(0), getUsedCouponList(0) and getExpiredCouponList(0). Those calls are guarded by a check that the cached bean (mUnusedBean, mUsedBean or mExpiredBean) is null or that its couponBeans is empty. onRefresh does the same with 0, picking the method by mType. So the same "start from the top" action sends two different page numbers depending on how it was triggered. Entry is the one path that uses 1, and I'll treat 1 as the correct first page. The fix is then to make the other two paths match it.

Another option is to change entry to 0. But the page numbers are probably what the backend expects, and entry is the path that works. I'd rather align everything on 1. I also won't add a shared constant, because the change should stay a plain value fix. The tab-switch guard stays exactly as it is. Data is still reused when it exists, and a request goes out only when nothing has arrived or the last result was empty. After each request, the call to g() on the matching list view is also left alone. I need to update the onCreate comment and the onRefresh javadoc so they say page 1 instead of describing the mismatch.

Still to check: how the get*CouponList methods and any load-more path compute the next page. If load-more assumes the first page was 0, it could now skip or repeat a page. A test should confirm that entry, each tab switch with empty or null data, and a refresh on each of the three tabs all request page 1.